When deleting a saved card fails on the server, the saved-cards screen's in-memory list is already empty. A later "make default" therefore returns an empty list, even though the card still exists. A refused delete should leave the card listed, and the next default change should still show it.

Right now `getDeleteSavedCards` in `SavedCardsViewModel` calls `cardsList.clear()` before it sends the `DeleteCardRequest`. A comment above that call even admits the list stays empty if the delete fails. Clearing ahead of the request is the bug. I'll drop the up-front clear so the list only changes once the server answers. I don't want to clear first and then try to put the list back on failure, because that adds a restore path and leaves a window where the list is wrong. I still need to check that the `UIStatus.SUCCESS` branch rebuilds or refreshes `cardsList` by itself. If it relied on the early clear, items could be duplicated or left stale.

In `ProfileJobsTest` I'll pin this down. After listing one card, I'll delete a copy of it with id "0", which the server should refuse, and wait for `SavedCardsUIState.Failure`. Then I'll call `addDefaultCard` on the real card and assert that `MakeDefaultCardSuccess` lists exactly that card's id. The existing real delete then runs and should still end with an empty list.